The sale tab banner carousel stops auto-advancing after a user swipes during the auto-scroll wait. If a drag is in progress when the timer fires, that tick is dropped and nothing reschedules it. Auto-advance should resume after the user lets go.

The LaunchedEffect in SaleTabBannerCarousel is keyed on indicatorPage.value, realBanners.size and autoScrollMillis. It waits autoScrollMillis, and if pagerState.isScrollInProgress is true it returns. That return causes the stall. If the drag lands back on the same page, indicatorPage doesn't change, so the effect never relaunches and auto-scroll stops for good. Rather than skipping the tick, I want to postpone it. I'll suspend with snapshotFlow on isScrollInProgress and take the first false value. Then I'll wait a full autoScrollMillis so the banner doesn't jump right after release.

I'll wrap this in a while loop, because the user may start dragging again during that second delay. If the drag does change the page, the key change cancels this coroutine anyway. A test should cover three cases: a drag held across the timer that ends on the same page, repeated drags, and the page advancing autoScrollMillis after the last release.